The corporate-account review screen for organisations no longer builds against the shared base activity and helpers. Its lifecycle hooks, page title, toast call and customer-service link all use names the rest of the org module has moved away from. The "has a problem? contact customer service" line also uses a builder call whose name says nothing about what it does. I want the screen to compile and behave as before. It should show the review status, show "刷新成功" after a manual refresh, and open customer service when the help link is tapped. It should also match the conventions the sibling org screens now follow.

Today the activity overrides createPresenter, createContentView, loadData, bindListeners and getPageTitle. It reports a refresh with showToast and sends the help link through CustomerServiceHelper.contactCustomerService. The sibling list screens in the org module are being moved onto initContract, getContentView, getTitleText and similar names. That probably means the loading-page base class now declares this naming too, so these @Override methods point at methods that no longer exist. I rename each hook to the matching base name and keep its body as it is. initContract still builds the presenter, getContentView still inflates the binding, initListener still applies single-click debouncing to the main button, and getTitleText still returns "对公账户认证". The old empty loadData becomes an empty initView. I still need to check that the base class really expects initView there and nothing that does real work.

The presenter has to change with this screen. Right now it has only a protected no-arg constructor that passes null to its base class, so the two-argument construction in initContract cannot compile. It needs a public constructor that takes a model and the view, plus the two query methods the screen calls. I also need to check that OrgPaymentReviewModel fits the model type the presenter declares.

For the helpers, I switch the help click to WeChatShare.openCustomerService(mContext) and the refresh notice to showMessage. Both are probably what the other screens already use, but I still need to look at them. The span builder's `.e(...)` is unclear as a name. It receives the transparent colour right after the click span, so I read it as setting the span's background and call setBackgroundColor. I should confirm that this builder method exists with that meaning, so the clickable text keeps no highlight.

Nothing else in the status handling should change. showContent runs first, the bean is stored, and the refresh message appears only while refreshing is true. Status "00" means under review, "01" means approved, and anything else is rejected. Tests should pin down those three branches and that the message appears only during a refresh, not on first load. They should also check that tapping the help span opens customer service and that the debounced main button does not fire twice on rapid taps. A compile check of the whole org module is the main guard, since the sibling activities are being renamed alongside this one.